The social bar footer binding exposes its four counter views as counterView1 through counterView4. Nothing says which counter is which, so callers have to guess by position. Each field should be named for what it counts: bookmark, comments, dislikes and like. Call sites should then read clearly.

ViewSocialBarDetailsFooterBinding keeps four public final SocialCounterView fields, counterView1 to counterView4. The private constructor assigns them from its four parameters in order. Code that shows bookmarks, comments, dislikes or likes must know which index means which, and a mistake there is easy to make and hard to spot. I will rename the fields bookmark, comments, dislikes and like. The constructor keeps its signature and still assigns its parameters in the same order: the first becomes bookmark, the second comments, the third dislikes and the fourth like. The mapping should match the order bind(View) passes the views in, and that needs checking against the view IDs bind looks up.

Since the fields are public, every caller that reads counterViewN has to switch to the new name, probably in the social bar view or presenter. Those call sites still need a search. The view IDs in the layout should also line up with these names. A test should inflate the footer and check that each named field is the view with the matching ID. That way, bookmark, comments, dislikes and like cannot be silently swapped.